The mobile login fragment still uses the opaque callback names `p.b_2`, `a` and `u` for its login request. These are hard to read and do not match the real Volley listener API. The callbacks should use Volley's standard listener and error types so the code is readable and consistent with the other screens.

Right now `MobileLoginFragment` imports `c.b.a.p` and `c.b.a.u`. It passes `loginWithCode` an anonymous `p.b_2<Account>` whose `a(Account)` method dismisses the loading dialog and hands the account back through an intent. It also passes an `ErrorToastListener` that overrides `a(u error)`, calls `super.a`, and dismisses the dialog. The names are unclear, and they only line up with the rest of the code if `ApiClient` and `ErrorToastListener` expose those exact signatures.

Other screens in the same effort (the register fragment, the avatar dialog and the nickname dialog) are moving to `com.android.volley.Response.Listener` with `onResponse` and `VolleyError` with `onErrorResponse`. I'm doing the same here rather than wrapping the old types. That keeps the flow identical: dismiss on success with a non-null account, and toast plus dismiss on error. The part that probably still needs a look is `ApiClient.loginWithCode` and `ErrorToastListener`, which must accept and declare these Volley types for this to compile. A test should confirm that the loading dialog is dismissed on both success and error.